The listener classes for message ads carry numbered names such as CacheVivoNativeSelfUtil$9, and these names say nothing about their role. The SDK gate also uses a bare 16. I want names that describe each class's job and a version check that reads as intent, so the message-ad rendering code is easier to follow.

This class is a global-layout listener on the VivoNativeAdContainer. It handles the case where the message ad has three or more images. In onGlobalLayout it removes itself first, so the three images are sized only once, and it picks removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener by comparing SDK_INT against a literal 16. Its name, CacheVivoNativeSelfUtil$9, has the dollar-number form the Java compiler gives anonymous inner classes. The name tells a reader nothing, and its sibling listeners use the same scheme ($6, $7, $8, and $5 in CacheVivoNativeUtil). I'm renaming it MessageThreeImageLayoutListener and replacing 16 with Build.VERSION_CODES.JELLY_BEAN. That constant has the same value, so the branch taken does not change on any device.

The rename has to go everywhere the class is used. renderMessage in CacheVivoNativeSelfUtil constructs it, and the siblings get matching names at the same time. The Javadoc in CacheVivoNativeUtil that mentions the $5 class also needs updating. Behaviour stays the same, so a test only needs to check that the three-image path still resizes once and unregisters the listener.